The photo screens (refund, return goods, return-goods-money, dealer add, store registration, and probably others) each hard-code the request codes 104 for the camera and 105 for the folder picker. The launch calls and the result checks have to agree by hand in every activity, so one mistyped number silently drops a photo or skips a grid refresh. I want all of these screens to share one named definition of the camera and picker request codes, so they can't drift apart and the code says what each result is.

In OnlyRefundActivity, permissionCamera sets paths and then starts the capture intent with the literal 104. This happens on both the API 24 and later FileProvider branch and the older imageUri branch. onActivityResult then checks for requestCode == 104 with a non-empty paths. The folder picker is started with 105 and answered by a bare refreshAdapter. StoreNextResigsterActivity, ReturnGoodActivity, DealerAddActivity and ReturnGoodsMoneyActivity repeat the same pair of literals. Nothing ties the number passed to startActivityForResult to the number tested in onActivityResult, apart from the programmer's memory.

I'll define the two codes once in Constans. Every screen already reads that class for publish_pics and headUrl, so it is the obvious shared home. Then every launch and every result check moves to the names. I prefer this to a private constant in each activity, because the values, the meaning and PicFloderList_Activity are the same across screens. Per-activity constants would keep the copying I want gone. The launch and the result check in each activity have to change together. If only one side changes and the value differs from the old literal, the result would never match.

The new constants should probably keep the current values. That way no behaviour shifts, and they can't collide with other request codes an activity uses, such as the location result in DealerAddActivity. I still need to look over that screen and any others for codes that could overlap. The surrounding logic doesn't change: the paths emptiness guard, the RESULT_OK check, and the API 24 rewrite of paths from fileName. Several comments still say "Code 104" and "Code 105", so they should be reworded to refer to the names. A test should confirm that a camera result with paths set still adds or uploads the photo, and that a picker result still refreshes the grid.